Several classes in the file manager import types under import aliases that hide their real names. FileTypes is imported as FileOpener, FileFragment as FileListFragment, and AudioListAdapter as FileListAdapter. Someone reading NewFilesActivity, or searching the code for a type, cannot tell what FileOpener or FileListFragment really is. The aliases should go, and every use should refer to each type by its actual name. No behaviour should change.

In NewFilesActivity, FileTypes is imported as FileOpener and FileFragment as FileListFragment. The activity then calls FileOpener.openFile when a tapped item is not a directory, and builds four pages with FileListFragment.newInstance(1) through newInstance(4). The aliases add no meaning. FileListFragment even reads like a separate type, and a text search for FileFragment misses these uses. The fix is to drop the "as" clauses and write the real names at each use. I could have renamed the underlying classes to match the aliases, but that would reach into code outside this work, and the aliases are only local. Using the real names keeps the declarations as they are.

The same pattern occurs elsewhere, and I'm clearing it in the same pass. VediosActivity has the same FileOpener alias. DeleteFilesClickListener casts each fragment as FileListFragment, and I'll update its comment about the cast too. DocumentActivity imports PageChangeListener as PagerChangeListener. DocumentFileFragment imports AudioListAdapter as FileListAdapter and declares its lateinit adapter with that name. I need to check that no other file in the file manager area still uses these aliases. The main risk is a name clash, where dropping an alias lets two imports share one simple name, so the files must still compile. Behaviour doesn't change, so a compile plus a smoke test of opening a file and deleting from the four tabs is enough.